The binary configuration readers cannot compile against the logger interface. They call reader methods named readValue, readEntryWithLength and addEntry, but the interface only offers the readEntry overloads. The logger interface should accept those names and behave exactly like the matching readEntry overloads, so the section readers build and log their entries.

ILoggerBase today exposes three readEntry overloads and readLengthValue. The first takes a BinaryType and context info. The second takes a DataType, a length and context info. The third takes a data type name, a string value and context info. The section readers use other names. InstanceTableReader and InitTableSection call addEntry with a type name and a value. InstanceTableReader and VarConfigReader call readValue with a BinaryType, and VarConfigReader calls readEntryWithLength for CODE values. I could rename every call site to readEntry. But the readers are written against these names, and more readers in this style are probably coming.

So I add default methods that delegate one-to-one to the existing overloads: readValue, readEntryWithLength, and both addValue and addEntry for the string form. Using defaults means no implementing class has to change. The risk is that an implementor may already declare a method with one of these signatures and different behaviour, so the implementations still need a look. A test should check that each alias gives the same entry as its readEntry counterpart.